The channel settings view model and the channel repository work, but their names mislead. A channel query runs through a helper called deleteUser, and a channel remove runs through loadUser. The repository calls its do-not-disturb call "pinned", its reject call "muted", and its clear call "sync". Anyone reading a ChannelSetting branch is pointed at the wrong operation, and the comments repeat the wrong terms. The names and comments should match what each path really does on the server. The behaviour of every intent must stay exactly as it is.

Today processIntent sends each ChannelSetting to a private helper, and every helper has the same shape. It sets subState to Cancelled, then collects a repository flow into subState. The names do not match the work, though. ChannelToggle goes to updateSetting, which calls setChannelPinned, and that calls doNotDisturbImChannel. ChannelEnable goes to updateFlag, which calls setChannelMuted, and that calls rejectImChannel. ChannelQuery goes to deleteUser, which calls getChannelInfo. ChannelRemove goes to loadUser, which calls syncChannel, and that calls clearImChannel. The helpers also take a parameter named userId, but the value is a channel id.

The routing itself agrees with the class comment: query is served by getChannelInfo and remove by the clear call. So the fault is in the names, not in the wiring. One option is to swap the branches so that deleteUser handles removal and loadUser handles the query. That would change behaviour and still leave "user" names on channel operations. I would rather rename everything after the API call it ends in. On the repository side that means setDoNotDisturb, setRejected and clearChannel. In the view model the helpers become setDoNotDisturb, setRejected, loadChannelInfo and clearChannel, and their parameters become channelId, plus enabled or rejected for the flags. Naming everything after the remote operation keeps the two layers consistent, so a reader can follow an intent all the way to the API.

Several comments have to change with the names. The class comment should name clearChannel instead of syncChannel. The helper comment should say the flag is passed through as the rejected value. The repository comments for do-not-disturb and reject should describe the flags by their new names. The saveUserConfig comment refers to syncChannel and needs updating too. What each flow emits stays as it is: Empty on do-not-disturb success, Finished on reject success with 222 on every reject failure, and the clear flow is untouched. Other callers of setChannelPinned, setChannelMuted or syncChannel probably exist, in other view models or in tests, and still need a look so the rename compiles everywhere.

Since this is meant to be a pure rename, a test should fix the mapping in place. For each intent, a fake RemoteApi should see exactly one matching call: doNotDisturbImChannel, rejectImChannel, the info request, or clearImChannel. The channel id and flag should reach it unchanged. The test should also check that subState goes to Cancelled first and then mirrors each emitted result.